The generated binding class for the intermediate loading layout gets its default component through an unclearly named `DataBindingUtil.a()` accessor. The no-component `inflate` and `bind` overloads should use the readable default-component accessor, so the binding reads clearly and stays consistent with the rest of the data-binding code.

In `ThirdlibActivityIntermediateLoadingBinding`, three convenience overloads have no component parameter: `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Each forwards to its component-taking sibling and fills the gap with `DataBindingUtil.a()`. The comment in the code already says these overloads use the default component from `DataBindingUtil`, so the call means "get the default component" but the name hides that. I am renaming the call at each of the three sites to `DataBindingUtil.getDefaultComponent()`. Behaviour should not change, only the name.

I am keeping the forwarding structure and the `@Deprecated` overloads as they are. This is a rename, not a redesign. What I still need to check is that `getDefaultComponent()` actually exists on the `DataBindingUtil` this class imports, and that no other binding class still calls `a()`. A sensible test inflates and binds this layout through the no-component overloads and confirms a binding comes back tied to the default component.